The job tests tap screen elements by calling performClick on them directly. That fires the click listener even when the element is hidden, disabled or not on screen at all, so a test can pass on a flow a real user could never complete. For example, it could tap a confirm button that is still disabled, or a row inside a dialog that never opened. I want every tap in these tests to behave like a user's touch and fail loudly when the target could not actually be tapped, across all the job tests.

Right now every direct tap in DeviceJobTest goes through View.performClick. That covers the device-control container in the security centre, the authSwitch, the dialog's ctrlConfirm, the device list entry, the logout and delete buttons on a RecyclerView row, and the login-history entry. performClick does no checking of its own. It runs whatever OnClickListener is set, whether the view is visible, enabled or even attached to a window. The same pattern runs through the other job tests: tabs in AppStartTest, the star on a market detail, the transfer submit, the guide's start_trade, the calculator entry in the contract "more" menu, and others.

The trouble is that these tests are meant to stand for a user walking through the app. If a layout change hides the deviceLogout button, or the ctrlConfirm button stays disabled until the code field is valid, a performClick-based test keeps passing. It reports a flow as working when nobody could finish it. The tests should instead fail at the exact tap that a person could not make.

Robolectric already offers this through the static ShadowView.clickOn(View). As I understand it, it checks that the view is shown and enabled and throws if it is not, then performs the click and lets the paused main looper run. I'll import it statically and wrap each findViewById(...) call in clickOn(...). I'd rather use that than write a helper of our own in AccountJobs or AppStandIn. It is the library's own notion of a user-level click, it keeps every call site one line long, and the checks stay consistent with what Robolectric considers shown. I considered asserting visibility by hand before each performClick, but that would be noisy and easy to forget at the next new call site.

There are edge cases to watch. isShown needs the view and all its ancestors to be visible and attached to a window. For the dialog buttons, such as DeviceAuthDialog's ctrlConfirm, that means the dialog must really be showing. AccountJobs.shown probably guarantees this, but I should confirm. For RecyclerView rows fetched through row(rows, BROWSER), the child views are attached, so deviceLogout and deviceDel should pass. After the logout I fetch the row again before deleting, which stays right if rows get rebound. The authSwitch is a SwitchCompat, and clickOn still ends in performClick, so the toggle and its listener behave as before. The contract popup reached through contract.tap(...) must be a shown window too, which still needs a look. If clickOn idles the looper after clicking, some existing AppStandIn.await calls may now succeed sooner, but that should not break them.

This should not be a one-file change. The search, favourites, guide, app-start, security-centre, calculator, widget, transfer and market-detail tests all get the same treatment, and further test files as well. Any remaining direct performClick in a job test is a gap. A few call sites like the guide's pager or the text-based AccountJobs.clickText helper should get a glance too. I should check whether clickText itself uses performClick and whether it deserves the same guard.

As for what the tests should pin down, the suite is its own check. Each existing assertion stays, such as deviceAuthenticate flipping, the row count dropping from 2 to 1, and the NoPinTipDialog or TradePinDialog appearing. What becomes newly enforced is that every tapped target was visible and enabled at the moment of the tap. If any test now throws at a clickOn, I need to decide whether the test was wrong or whether it has uncovered a real flaw in the screen. I should not loosen the tap to make it pass.